Several names in the handler code say something other than what the code does. The private helper that records used section names talks about a "builder", but it just appends to a comma-separated string. Related methods elsewhere have similar problems. Rename them so the names match their behaviour and readers are not misled.

In myHandler, addUsedSectionNameToBuilder appends a section name to the sectionsUsed string. It adds a leading comma unless the string is empty. No builder object is involved. The name probably suggests a StringBuilder that does not exist. The helper is called in two places: the files handling, after every attribute is read, and the later section handling where sectionN is otherwise cleared. Both calls happen only when the platform matches and the section value is non-empty. I want to rename it to addUsedSectionName and update both call sites. The comment that says the name is added "into a builder" also needs to say it goes onto the used list.

This is a pure rename. The appending logic, the platformOk checks and the endDocument lookup all stay the same. Because the method is private, its callers are only in this file. The same cleanup touches other files with misleading names. Registry's sortQMList only filters, FtpException's ftpStateTransfer builds a transfer exception, and QM has a mis-cased setter. Each of their callers needs updating too. Behaviour is unchanged, so existing tests for section tracking should pass as they are. Any test should check that the used-section list still builds correctly.